In the single-row delete path of KaraokeProvider's FAVORITE_ID case, the id parsed from the URI is held in a variable named libraryId, even though the row is a favorite. NoticeProvider's NOTICE_ID case has the same misleading name. The name should match the row type so readers are not misled. Behaviour must stay exactly the same.

In the FAVORITE_ID case of delete, the code takes the last path segment of the URI and stores it in a local called libraryId. It builds a selection that starts with FavoriteContract._ID + "=?" and adds the caller's where clause if one is given. It then puts that id first in a new args array, followed by the caller's whereArgs. The logic is correct. Only the name is wrong, and it probably came from copying a library-table case, so a reader could think the wrong table is involved.

I will rename the local to favoriteId in both places it is used: the declaration and the args[0] assignment. NoticeProvider's NOTICE_ID case has the same leftover name, so I will rename it to noticeId there. Since this is purely a rename inside one case block in each provider, the generated SQL and the argument order stay exactly the same. No new test is needed, and existing delete-by-id tests should still pass.